Events are posted and subscribed through an in-house wrapper called AppEventBus. It is reached through `getDefault()` in some places and `getInstance()` in others, and it is imported from more than one package. This makes the messaging layer inconsistent and harder to follow. We want every post, register and unregister to go straight through the standard greenrobot EventBus default instance, so all app code uses one well-known bus. In LiveWidgetsView this covers the hint-hide and keyboard-visibility events. Event types and when they fire should stay the same.

In LiveWidgetsView, three events are posted through AppEventBus.getDefault(). One is the HintHideEvent fired when the hint arrow and text are hidden. The other two are KeyboardEvent, fired once when the keyboard opens (with its size) and once when it closes. Other classes reach the same wrapper through getInstance(), and one activity imports it from com.obnetix.app instead of com.pelmebex.bidding. So the wrapper has several entry points and the call sites are inconsistent. Subscribers are registered with AppEventBus.getDefault() in at least one place. I need posters and subscribers to meet on the same instance. If AppEventBus wraps something other than greenrobot's default instance, switching only some call sites would silently drop events. I should confirm which instance the wrapper currently hands out.

The simplest consistent fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere and drop the AppEventBus import. I prefer this to unifying the wrapper's two accessors, because the wrapper adds nothing here. The order of calls stays as it is: keyboardHeight is set, then the event is posted, then applyKeyboardLayout runs. The same swap is needed across the other posters and the register/unregister pair. After that I should check whether any remaining references to AppEventBus exist before deleting it. A useful test opens and closes the keyboard and asserts that a subscriber on the default EventBus receives KeyboardEvent(true, size) and then KeyboardEvent(false). It should also check that hiding the hint delivers a HintHideEvent carrying the right tag.